The presenter that drives the "add to list" bottom sheet calls the sheet through short, unclear method names such as h5(), o5(), s7(), W7() and X7(). Nobody reading it can tell which call gets the activity, which gets a context and which closes the sheet. The same opaque calls appear in the fragments that build or sit next to this presenter. Code that touches list add/remove, the toasts and the jump to list editing should read in the standard Fragment/DialogFragment vocabulary. Behaviour for users must not change.

In the callbacks I set on the sheet, onCancel reads userListsSheet?.h5() to get an activity. It starts EditUserListActivity for result with request code 3020, applies the slide transition, then calls W7(). onCreateNewList and onItemUnchecked both check that o5() is not null. They build a Toast from s7(), and if h5() is a MainActivity they call updateFavoriteItemRecord or updateCatalogItemRecord. Then they call X7(). From how each result is used, these names almost certainly mean getActivity(), getContext(), requireContext(), dismiss() and dismissAllowingStateLoss(). The fragments around it follow the same pattern (T5() for the view lifecycle owner, n5() for the child fragment manager, C7 for setHasOptionsMenu), so I am renaming across those files together.

My plan is to swap each unclear call for its standard name and leave the control flow alone. I keep the two dismiss paths apart on purpose. onCancel uses a plain dismiss(), right after launching an activity. The two list callbacks use dismissAllowingStateLoss(), because they can fire after an async add or remove, when state may already be saved. Merging them into one call would change behaviour, so I don't.

The null-context guard matters most. requireContext() throws if the sheet is detached, so it is only safe because it sits inside the getContext() != null check. That guard stays exactly as it is. The activity is still read with a safe call and cast only after the `is MainActivity` check. Before I trust the mapping, I still need to confirm each name really resolves to that framework method on the sheet's class.

A test should pin down the visible behaviour. Cancel opens EditUserListActivity with request code 3020 and closes the sheet. Creating or unchecking a list shows the right toast string, calls the matching MainActivity update with the listId and item, and dismisses the sheet. When the sheet has no context, none of that happens and nothing crashes.